The test helpers repeat themselves. The list of location and storage permissions is written out in two places: the shared base class for tests and the scripted app runner. The loop that plays a second of frames so a navigation drawer's slide can finish also exists twice, once in the map screen tests and once in the runner. The copies can drift apart, so a change in one place may not reach the other. I want one definition of each, shared by the unit tests and the runner, with no change in behaviour.

Today AppTest.grantPermissions spells out four permissions inline: fine and coarse location, and read and write external storage. RunApp keeps its own private PERMISSIONS array with the same four, which it uses both to grant and, for "permissions:off", to deny. MapScreenTest has a static drawFrames(secgeomap) that idles the main looper for 16 ms and calls computeScroll on the activity's drawerLayout, 60 times over. RunApp has a private slideDrawer that runs the same loop on whatever DrawerLayout it finds under the top activity's decor view.

I'll put both in AppTest, since RunApp already calls AppTest.shareTarget and every screen test extends AppTest. I'll make PERMISSIONS a package-visible static array there and use it in grantPermissions. I'll also add a static drawFrames that takes a DrawerLayout. The map activity type would only fit MapScreenTest, and the runner finds its drawer by searching the view tree, not through a field, so a plain DrawerLayout parameter suits both callers. This means AppTest needs to import DrawerLayout.

Next, RunApp drops its own array and the Manifest import, and calls AppTest.PERMISSIONS when it grants and denies. slideDrawer goes away: step() looks up the drawer itself and calls AppTest.drawFrames only when a drawer is there and the step is a menu, drawer or back step. That keeps the old null guard. MapScreenTest loses its copy and passes a.drawerLayout. No new test is needed. The existing drawer open/close and back-press assertions in MapScreenTest, plus the scripted runs, should still pass unchanged, which shows the behaviour is the same.